The Robolectric launch helper the tests share delivers network changes by calling each registered NetworkCallback directly on the test's main thread. The real system never does that: callbacks arrive on a thread of their own. Because of this, the tests cannot catch the activity touching views or dialogs from the callback instead of handing that work to the main looper. I want network changes in tests to arrive off the main thread, as they do on a device. I also want the printing of each download title to watch the TextView without changing how it holds its text.

Right now `network(int transport)` loops over `shadowOf(manager).getNetworkCallbacks()` and calls `onCapabilitiesChanged` with a validated capability set for the given transport. It does this on the calling thread, which in these tests is the main thread. Any UI work done inside the callback therefore runs at once and in place. A test can assert straight away that a dialog is showing even if the app would crash, or misbehave, once a real callback thread is involved. I plan to wrap the loop in `CompletableFuture.runAsync(...).join()`. That runs the callbacks on a pool thread, and `join` keeps the helper blocking until they finish, so callers still know the callbacks have run. An exception inside a callback comes back through `join` as a CompletionException rather than being lost. I prefer this to a raw Thread, which would need its own start, join and exception handling.

Once UI work has to be posted back to the main looper, tests that checked state right after `network(...)` need to drive the looper. For example, the cellular test has to call `Launch.idleUntil(dialog::isShowing)` before it clicks continue. Other tests that call `network` probably need the same look. I also keep a short comment on `network` saying why it uses its own thread.

For the title logging, `open` currently adds a TextWatcher and prints the text in `afterTextChanged`. Probably a watcher makes TextView keep an Editable copy of its text so that it can notify, which changes the view being tested. An InputFilter sees each text that is set. If it prints that text and returns null, the text is accepted unchanged and the buffer stays the same. It needs only `android.text.InputFilter` instead of the wildcard import. A test should pin down three things: the dialog appears only after the looper runs, each title is still printed once, and exceptions thrown in callbacks still reach the test.